In the playlist-expansion code of PlaylistManager, the local arrays read from resources are named with a "Stub" suffix, which suggests placeholders when they hold the real files, titles, descriptions and track types. Rename them so readers aren't misled about what gets expanded.

Inside the PlaylistManager branch that builds a Playlist.PlaylistExpander from origPlaylist, I load four string arrays with res.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. I then pass them to expander.expand(...).build(). They are named filesStub, titlesStub, descriptionsStub and trackTypesStub. "Stub" implies dummy or partial data, but these arrays are the actual content the playlist is built from. That misleads anyone reading expand's call site.

The fix is a pure local rename to files, titles, descriptions and trackTypes, matching the resource ids they come from. The order of arguments to expand stays the same and no behavior changes. The variables are scoped to this block, so nothing else in the file refers to them. The same kind of naming cleanup is going into the audio cache code: setItemFlag's parameter becomes cached, and isDirty becomes saveIfDirty. No new test is needed beyond the existing playlist expansion still compiling and producing the same playlist.